When a multi-entry ticket's results are interpreted, entries that have no winning amount still each add 1.00 € to the total. The ticket is also reported as a win even when no entry won. The total should count only real winnings, and an all-losing ticket should be reported as no win.

In the loop over the entries, `gewinnBetrag` grows by `anzahl` times the entry's `gewinn` when that value is present. When `gewinn` is null it falls back to adding 1.0. So every non-winning entry inflates the amount shown in the formatted "%1$,.2f €" message and in `amount`. After the loop, `SpielscheinGewinn` is always built with `WinStatus.Win`, no matter what the entries were. The comment even admits that this branch reports a win when every entry is a non-win.

The fix is to make the null fallback 0.0, so a missing `gewinn` adds nothing. I also want to derive `winStatus` from the `regularTrue` counter, which is probably the number of entries that won: Win when it is above zero, NoWin otherwise. I prefer that counter to checking `gewinnBetrag > 0`, because a winning entry could lack an amount. The comments need updating to match.

Tests should pin down three cases. An all-losing ticket gives amount 0.0 and NoWin. A mixed ticket sums only the real winnings, for example "2" and "3.50" giving 7.0. An entry counted as a win but with no `gewinn` still gives Win. The message case number is untouched.